The card detail screens refer to the feature-flag enum and the balance repository through old package locations (`core.FeatureFlag`, `core.BalanceRepository`, `feature.FeatureFlag`). Those types now live under `app.repository`, and the flag enum is `FeatureFlags`. The base card detail fragment needs to build against these new names. Its catalog gating and navigation must keep behaving exactly as before.

Right now `BaseCardDetailFragment` imports `core.BalanceRepository` and `core.FeatureFlag`. It uses `FeatureFlag.CATALOG` twice. The first use checks `vm.walletRepository.isEnabled(...)`, and when the flag is off the user gets only a generic error toast. The second use calls `navigateToCatalog` with the fragment, `vm.userId`, the catalog type and a `CatalogStore` built from the optional store. `CardDetailFragment` is switching to `app.repository.FeatureFlags` for its lead generation, ambassador and redeem feature fragments, so this base class has to follow. Otherwise the two fragments refer to different flag types.

I will change the two imports to `app.repository.BalanceRepository` and `app.repository.FeatureFlags`, and update both `CATALOG` references. I will not add a typealias back to the old name, because keeping two names would defeat the point of consolidating. The logic stays the same, which leaves two things to confirm. First, `isEnabled` on the wallet repository should accept `FeatureFlags`. Second, `navigateToCatalog` should still be defined on `FeatureFlags.CATALOG`. It is also worth checking whether other files still import `core.FeatureFlag`. A test should pin down both paths: when `CATALOG` is disabled only the error toast appears, and when it is enabled navigation goes ahead with the correct user id and store.